Function bodies across the app return the unit value through an unclear alias, za.z_2.a, where the standard Kotlin Unit is meant. This makes the code harder to read and couples every callback to an opaque holder. Every such return should use kotlin.Unit directly.

RouteScreenContent.p records the screen for its kind under the name from NAMES, passing navController, and then returns za.z_2.a. The same pattern runs through many Na-style callbacks, composable lambdas, setup functions and a test helper. The returned object is only a "done, no value" marker, and the name za.z_2.a does not say what it is. Replacing it with Unit.INSTANCE makes the intent plain at each call site. Callers that compare against Unit probably expect that exact object, so it needs a check that no caller still compares against za.z_2.a or relies on it being distinct from Unit.

Keeping a local alias would not remove the dependence on the unclear holder, so each file imports kotlin.Unit and returns Unit.INSTANCE. Where a file already imports za.z_2, that import is replaced rather than left unused. ScreenContent keeps its local variable but types it as Unit. The change spans many files, including ApiClientTest's setup lambda, so the whole project needs a search for any remaining use. A test should check that RouteScreenContent.p still records the right name and navController for each kind, and that it returns Unit.INSTANCE.